The listings tests leak state between cases. Whatever one test stores in the user preferences, such as a login, is still there when the next test runs, because that storage is static. Every listings test should begin logged out, so results don't depend on run order.

ListingsCase extends AppTestCase and supplies shared home JSON and helpers, but it does nothing before each test to reset who is logged in. The user store comes from BaseApplication.getInstance().getUserPreference(...) and is static, so it outlives the Robolectric application of a single test. A test that logs in therefore leaves the next one logged in as well. Any listings test that expects a login prompt, or logged-out behaviour, then passes or fails depending on test order.

The simplest fix is a JUnit @Before method in ListingsCase that calls clear() on that user preference. This follows the loggedOut method ShopCase uses for the same reason. Tests that need a user can still log in themselves after the reset. The org.junit.Before import has to come with it. I should check whether other static holders also carry over between tests, since the chat tests reset several singletons by reflection. A test should pin down that a listings test starts logged out even when it runs right after one that logged in.